Opening the smart lock QR scanner from the smart-lock tools does nothing today, because the navigator reports that no screen exists for it. Without that scan, a lock's serial number cannot be read, so a smart lock cannot be associated with a vehicle without Bluetooth.

In this ActivityNavigatorImpl, goToSmartlockQrScanner still returns noScreen("smartlock QR scanner"). goToSmartlockTestTool is in the same state. The standalone association presenter calls goToSmartlockQrScanner once camera permission is granted, so tapping "scan lock QR" currently goes nowhere. I'm adding a dedicated scan activity that reads one code from a CodeScanningView and returns it under Extras.SMARTLOCK_SERIAL_NUMBER. This navigator has to start it with start(SmartlockQrScanActivity::class.java, SmartlockQrScanActivity::class.requestCode()), the same way goToSelectServiceCenter starts its screen. The other navigator, NavigatorImpl, gets the same line.

The request code is the important part. The association activity's onActivityResult matches on SmartlockQrScanActivity::class.requestCode(), so starting the screen without a request code, or with some other one, would drop the serial number. The test tool stays on noScreen. A test should check that calling goToSmartlockQrScanner launches SmartlockQrScanActivity with that request code, and that the serial number returned as the result reaches the presenter's setLockCode.